Menu resources whose file names contain more than one dot, such as "a.b.png", resolve to the wrong image path. The name loses everything after its first dot and becomes "a". The full name before the final extension should be kept, so these images are found.

Right now getImagePath splits menuResource on every dot. It takes the last piece as the extension, which is correct, but it takes only parts[0] as the name. So "a.b.png" becomes name "a" with extension "png", and the middle segment is silently dropped. The comment above the split even admits this. The extension logic is fine, and the single-part case (no dot at all) already has its own branch for the extension, so I only need to fix how the name is derived.

Rather than rejoining the split parts, I'll take the substring of menuResource up to lastIndexOf('.'). When there is just one part, I'll keep the whole string, because lastIndexOf would return -1 there. A name ending in a dot, like "a.", probably also lands in the one-part branch, since split drops trailing empty strings. Then the whole string "a." becomes the name. Tests should cover "a.b.png" giving "a.b", a plain "a.png", a dotless name, and that trailing-dot input. I'll also update the misleading comment.